Tapping a priced song that has not been bought leaves the player as if nothing happened: it does not become the current song, and buying it later does not start it. The tapped song should show as current without playing, then start once bought.

Right now the refusal happens twice: PlayMusic.gotoPlayItem shows the "本歌曲是付费歌曲，请购买后收听" toast and returns before queuing, and AudioPlayer.play returns before setting playPosition or telling listeners. So the bar never shows the tapped title. A song that was already playing keeps playing. The existing test pins that down with a null getPlayMusic. I would rather keep one check, in AudioPlayer.play, after playPosition and onChange: stop the player, toast, return. That covers every entry point, including gotoPlayListAndPlay, which should then play by queue position. The code that starts the current song after a purchase still needs a look; it probably listens for the purchase.

The test should first log in and play song 0, so that tapping song 1 must stop it. Playback stops, the bar reads "南山晚钟", and the toast shows. Then it buys that song from NewSongListActivity through CatalogTest.menu with btn_buy and confirm. Afterward the current song's title is "南山晚钟" and it is playing.